The compound drawables in VectorCompatTextView are read from the TypedArray by bare index numbers. A comment says 0 is bottom, 1 left, 2 right and 3 top. This is fragile. If the declare-styleable attributes are reordered, or new ones are added and the build re-sorts them, the wrong drawable quietly lands on the wrong side, or none appears. Each side should always get the drawable its own attribute names, whatever the attribute order.

Right now the constructor pulls the left, right, bottom and top drawables out of the TypedArray with literal indices 1, 2, 0 and 3. On Lollipop and later it uses getDrawable. On older platforms it uses getResourceId, where -1 means absent and later leads to a null drawable. The only thing tying those numbers to the vc_drawable* attributes is a comment. The generated styleable index order depends on the declaration, so any edit to the attrs file can shift the indices. Then left and bottom get swapped, and nothing fails at compile time.

The fix is to use the generated constants R.styleable.VectorCompatTextView_vc_drawableLeft, _Right, _Bottom and _Top in both branches, and to import ua.renlalix.cb.R for them. I'm keeping the app.res.Styleables import. It probably still supplies the attribute array passed to obtainStyledAttributes, and I should check that this array is the same one these R indices describe. Otherwise the constants would point into the wrong array. The comment about indices goes away because the names say what it said. The -1 sentinel, the null handling and the version split all stay as they are. A test should inflate the view with a distinct drawable on each side and check that getCompoundDrawables returns them in left, top, right, bottom order. Ideally it would also cover a view with only one side set, so the other sides stay null.